The native ad loader only serves Yandex and AdMob. When the native priority list names Appodeal, Huawei or Pangle, those networks are treated as failed loads and skipped, even though the library already supports them for other formats and publishers have native placements set up with them. Native ads should load and show from Appodeal, Huawei and Pangle in the same frame the other networks use. They should report success or failure to the native listener the same way, so the priority fallback keeps working when one of them has no fill.

Today the Native class handles Yandex and AdMob. Every other getter returns through noNative, with the network name as its argument. The class doc says so: any network that is not Yandex or AdMob is passed over as a failed load. For Appodeal, Huawei and Pangle this means a publisher who lists them in the native priority never gets a native ad from them. The fallback probably jumps straight to the next entry. All three SDKs have native ad APIs, so this is a real gap and not a platform limit.

The existing working networks give the pattern. Their loads are asynchronous. On load, the ad view goes into the frame passed to init, and nativeListener.nativeSuccess() is called. On failure, nativeListener.nativeFail() is called. The getter itself returns null, because the view arrives later. I keep that same contract for the three new networks. The priority machinery then does not care which SDK answered, and no caller has to change. Returning a View directly would not fit, since none of these SDKs gives one up front.

For Appodeal I initialize with the native ad type, set NativeCallbacks, and add the view from Appodeal.getNativeView(activity) in onNativeLoaded. onNativeFailedToLoad goes to nativeFail, and then I call show. Appodeal callbacks are global, so a later setNativeCallbacks elsewhere would replace these ones. That probably needs a look. Calling initialize again on every request is also something to check, though the SDK is likely idempotent about it.

For Huawei I build a NativeAdLoader with the id. When an ad loads I wrap it in a NativeView, add it to the frame and report success. The AdListener only has to turn onAdFailed into nativeFail. I give the fully qualified com.huawei.hms.ads.AdListener so it does not clash with the Google AdListener import already in the file. A bare NativeView with only setNativeAd may render little without title or media child views set. That is worth checking on a device, but it does not change the listener contract.

For Pangle I build an AdSlot from the placement id and call loadNativeExpressAd through TTAdSdk's ad manager. onError maps to nativeFail. onNativeExpressAdLoad adds ad.expressAdView and reports success. Two things may be needed and are still open: an express view size on the slot, and an ad.render() call before the view shows content. The listener interface also needs its type confirmed against the SDK version in use, since it may hand over a list instead of a single ad.

Beyond this file, the build must depend on the Appodeal, HMS Ads and Pangle SDKs, if it does not already, and their manifest entries need to be present. Frame is nullable everywhere, so a load that arrives after the frame is gone still calls nativeSuccess without adding anything. That matches the existing networks. Tests should pin down a few things. Each of the three getters returns null. A simulated load adds exactly one view to the frame and calls nativeSuccess once. A simulated failure calls only nativeFail, so the next network in priority is tried.